The big-cover card in the feed does not line up with the shared image-loading helper or the exposure tracking data. Its named arguments differ from those used by other card holders, so the module is probably not building cleanly. Cover images should load and exposure events should carry the same data as before, with every card type calling these helpers the same way.

Right now BigCoverViewHolder calls loadImageUrl as an extension on rivCover and passes isPreLoad. It builds ExposureItemTrackData with exposurePage, stream, subPosition, tab and layoutPosition. The other holders use different names for the same helpers. AdThreeCoverViewHolder already calls a loadImageUrl that takes the view as its first argument, with an isChannelFragment flag. ThreeCoverViewHolder mixes infoStream and parentPosition with exposurePage and fromTab. So the call sites have drifted away from the helpers they call. I want the view passed first to loadImageUrl everywhere, the preload flag passed as isChannelPage, and the track data built with pair, infoStream, resourcePosition, topTab, fromResource and parentPosition. I could add overloads to take the old names, but that would only hide the drift. Fixing the call sites keeps one signature.

The values stay the same: position.toString() still goes in as the parent position, null as the resource position, and the SCardSurfaceTransformation still uses rivCover's size and 16dip radius. I still need to check that isChannelPage means the same as the old preload flag. DoubleCoverViewHolder, RightCoverViewHolder, AdThreeCoverViewHolder, ThreeCoverViewHolder and ChannelManager need the same renames. A test should check that the exposure data fields hold the same values as before and that the cover still loads with the transformation.